The toolbar-backed action bar tracks menu visibility, but the fields behind it are named `titleChanged` and `pendingActions`, which describe something else. Anyone reading `dispatchMenuVisibilityChanged` is misled. The names should say what the fields actually hold, and behaviour should stay exactly as it is.

`dispatchMenuVisibilityChanged` compares the incoming value with a boolean named `titleChanged` and returns early if they match. Otherwise it stores the new value and looks at a list named `pendingActions`. If that list has any entry, it calls `getClass` on the first one and throws `ClassCastException`. So the boolean is really the last dispatched menu visibility, and the list is the set of registered visibility listeners. Neither field has anything to do with titles or pending actions. I rename them to `lastMenuVisibility` and `menuVisibilityListeners`, along with the local variable and the comment. I am only renaming here: the comparison, the early return and the throw all stay as they are. Whether the throw should stay is a separate question.

Both fields are public, so other classes in the project probably read or write them, and I need to search for every use and update it. A test should check three things. Repeating the current value does nothing. Because the boolean starts as false, a first call with false is a no-op. A real change with no listeners updates the stored value and does not throw.